In BaseRequest, the method that builds a GET URL from the request's fields uses underscore-prefixed local names such as _url and _and. These read poorly and break normal Java naming style. Rename them to clear names, and keep the URL it builds exactly as it is.

The method turns the request object into JSON, then into a map with JsonConverter, and takes the base address from buildUrl(). It uses "&" when that address already contains "?" and "?" when it does not. It then adds the query string built from the map entries and returns the base, the connector and the query string joined together. The logic is fine. The trouble is only the locals _url and _and: the underscore prefix is not Java style, and "and" is misleading because half the time the value is "?".

I rename them to url and separator and touch nothing else. I leave the if/else that sets the separator as it is and do not fold it into a ternary, so the behavior clearly stays the same. The names are local to the method, so no other code needs to change. A test that checks the output for a base with "?" and for one without would confirm the result is unchanged.